The form guide teaser and head-to-head teaser need to be Parcelable so they can be passed between screens and survive saved state. Both also use the competition API's team model, so they must refer to it correctly and compile again.

FormGuideTeaser is annotated with @Parcelize but only declares BaseTeaser and Validatable as supertypes. The Parcelize plugin needs the class itself to implement Parcelable, and BaseTeaser probably does not, so the annotation cannot do its job. The class also needs the competition API Team type under the TeamApiModel alias, as its generated Moshi adapter and HeadToHeadTeaser do. I'll add Parcelable directly to the supertype list, along with the aliased import. I won't make BaseTeaser Parcelable, because that would reach every teaser, including field-less ones like the spectator opt-in card.

HeadToHeadTeaser gets the same treatment. Its validity rule stays final and still checks only matchId, not the teams. Because FormGuideTeaser's primary constructor takes no parameters, I still need to check that its body properties actually survive parcelling. A test should round-trip each teaser through a Parcel and confirm that a missing matchId still fails isValid.